ConfigRegistry resolves the three built-in Commons Configuration classes (properties, XML, combined builder) in a roundabout way. It looks them up by string name, caches them in mutable static fields, and turns a missing class into a NoClassDefFoundError. This is hard to read, duplicated between registration and lookup, and not checked by the compiler. A typo in a class name would only show up at runtime. The switch also matches on bare numbers rather than the type constants callers use. The class should refer to these classes directly, with the same registration and type-lookup behaviour as now.

Right now, when a tag is registered by type, the switch on configType matches the literals 1, 2 and 3. Each case fetches a Class from one of three package-level static fields: propertiesConfigurationClass, xmlConfigurationClass or defaultConfigurationBuilderClass. If the field is null, it fills it by calling classForName with a fully qualified string. The reverse lookup, which maps a tag back to TYPE_PROPERTIES, TYPE_XML or TYPE_COMBINED, repeats the same inline null-check-and-assign ternaries before comparing the registered object by identity. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached.

None of this earns its keep. The file already imports DefaultConfigurationBuilder directly, so the library is a hard compile-time dependency, and deferring loading through strings buys nothing. A class literal is already resolved lazily by the JVM and always gives the same Class object. The reflective path has real costs: the class names are unchecked strings, the cache fields are written without synchronization, and the same expression is copy-pasted six times.

I'll import PropertiesConfiguration and XMLConfiguration next to the existing DefaultConfigurationBuilder import. I'll use PropertiesConfiguration.class, XMLConfiguration.class and DefaultConfigurationBuilder.class everywhere. The three static fields and classForName can then be deleted. I'll also switch the case labels to TYPE_PROPERTIES, TYPE_XML and TYPE_COMBINED. Since they are used as return values and are probably int constants equal to 1, 2 and 3, that needs confirming: they must be compile-time constants for a switch, and their values must match the old literals. If they don't match, the change would silently remap types. I considered keeping the caching fields initialised from literals, but they would just duplicate what the literal already is.

Identity comparison in the reverse lookup stays correct, because a class literal yields the same Class instance the registry stored, assuming one class loader. Unknown type values still leave configClass null, as before. Removing package-visible fields and a package-visible method could break other code in the same package that reads them. I need to search the project for propertiesConfigurationClass, xmlConfigurationClass, defaultConfigurationBuilderClass and classForName before deleting them. The failure mode also changes slightly: a missing library would now surface as the JVM's own NoClassDefFoundError at linkage rather than the wrapped one. Given the existing direct import, that shouldn't matter in practice.

A test should register a tag for each of the three types and check two things. First, the class returned for the tag is exactly the expected class. Second, the type lookup returns the matching TYPE_ constant. It should also cover a tag registered with an arbitrary other class, checking it doesn't map to any of the three types. It should also confirm that the null-registry path still behaves as empty.